Page layout lines are not split into their fields at the moment, so values that should come from each line stay empty. Lines should break on the '|' separator into one, two or four parts, and lines with an 'RPSEP|' prefix should be recognised.

Right now ONE_FIELD, TWO_FIELDS and FOUR_FIELDS are empty char arrays. Any parse of a layout line driven by them has no pattern to match, so the fields probably never get filled. I need real templates for the three shapes: the remainder after the literal 'RPSEP|', one value before a '|' plus the rest, and three '|'-delimited values plus the rest. I'll put the Rexx-style form of each template in a comment above its table.

I could switch the callers to String.split, but these tables appear to be compiled parse templates consumed by the existing Rexx parsing runtime. Keeping that route keeps Rexx parse semantics: the last target takes everything that is left, including any further '|', and a missing separator probably leaves the later targets empty instead of throwing. I still need to check how the callers index the targets 0 to 3 and that they expect EMPTY_VALUE for fields that are absent. Tests should pin down that "a|b|c|d|e" parsed with FOUR_FIELDS gives a, b, c and "d|e", and cover lines with too few separators and lines without the RPSEP prefix.